When the name or surname field fails validation, the error message is written into views fetched directly from the binding instead of the error text views the adapter uses elsewhere, so the message can end up somewhere the user does not see it. It should appear under the field being marked.

In the error-handling block, a non-null nameError or a present "lastName" entry in errorMap does three things. It recolours the hint and text through nameLayout/nameEdit or surnameLayout/surnameEdit. It sets the message on getBinding().tvErrorName or getBinding().tvErrorSurname. Then it calls FormUtils.setErrorVisible with firstGroup or thirdGroup. The layouts and edits are held references, but the message text goes through the binding. If the held views and the binding's views differ, for example in another layout variant or after the binding is recreated, the colour change lands on one set of views and the text and the group passed to the visibility toggle on another.

I'll point the text at nameErrorText and surnameErrorText, which I expect to be the adapter's existing error views alongside nameLayout and nameEdit. I still need to check where they are assigned. I'm leaving the groups passed to setErrorVisible as they are. The patronymic branch probably needs the same look. A test should trigger name and surname errors and check that the visible error view under each field shows the expected message.